Several composable lambda bodies call ComposerKt.isTraceInProgress() and store the result in a local that is never read. The call and its import are dead weight and invite confusion. Remove them everywhere without changing what gets drawn or how skipping and groups behave.

In DialogActionContent, the else branch after the skip check starts by assigning ComposerKt.isTraceInProgress() to a boolean local, composerMarker. Nothing reads it. The body then goes straight on to the Spacer and the dialog buttons. The same dead local shows up in the other lambda bodies in app.compose2, app.list and the notifications package. In each of them, the ComposerKt import exists only for this call. The value has no effect on composition, so it is noise. It also wrongly suggests that tracing is checked or used here.

Wrapping each call in a matching traceEventStart/traceEventEnd pair would actually use the value. I am not doing that, because nothing here relies on tracing. The fix is to delete the local and the import, and that has to happen in every file that has the pattern, including ones I still need to search for. In SpacesCardsContent the call sits inside a replaceable group, and that group must stay exactly as it is. Tests should confirm that the same content renders and that skipping still behaves the same.